The position history list keeps asking for one more page after it has already loaded the last one. The extra request is wasted, and when the response is null the loader still points on to page 2. Paging should stop once the last page reported by the service is loaded.

In `PositionPagingDataSource`, the load builds a `LoadResult.Page`, and `nextKey` is `currentPage.inc()` whenever `currentPage <= pages`. A null `matchingPositionPage` counts as `pages = 1`. The check is off by one. When the current page equals the total page count, it still hands out a next key. The pager then requests a page past the end, and in the null case page 1 points on to page 2. That request is also made before the load waits on `channel.receive()`, so it is not free. The fix is a strict `<`: offer a next key only while `currentPage` is below `pages`. The comment about the null fallback needs updating too, so it says that no further page is requested.

A test should cover a response with `pages = 3`: pages 1 and 2 get next keys and page 3 gets null. It should also cover a null response, where page 1 gets a null `nextKey`. A reply with `pages = 0` and `currentPage` 1 also gives null, which is fine. I should check that `currentPage` starts at 1 and not 0, because the bound assumes pages are 1-based.